The Robolectric launch harness starts the game, replays the engine's calls and a push message, and prints the results, but it never closes the game afterwards. It should end by closing the game the way a player leaving it would, so shutdown behaviour runs too.

Today the harness starts the game from the launch intent, feeds it the engine's calls from the calls file and the push data map, then prints every message back to the engine and every posted notification. After the notification loop the method just returns, with the activity still live. Any work the game does when the player leaves, such as releasing resources or reacting to pause and destroy, is never exercised, and problems on that path stay hidden.

I'll finish with the lifecycle a device goes through when the user leaves: pause, then stop, then destroy, chained on `Host.controller`. That field is probably the Robolectric activity controller kept when the game was built, but I still need to check. Calling destroy on its own would skip the earlier steps, so I keep all three in order. The class comment also needs to say the game is closed after printing. A run should show that teardown completes with no exception.